When a paging animation ends with the list scrolled back to its first item, the pager resets its orientation. If every item fits on screen, this reset runs twice in a row. The end-of-animation handler also reads the adapter's item count every time and fails if no adapter is set. The reset should run exactly once, and the handler should not depend on an adapter.

At the end of each animation, the handler reads findLastVisibleItemPosition and findFirstVisibleItemPosition from a LinearLayoutManager and the item count from recyclerView.getAdapter(). It then runs two separate checks. The first calls updateOrientation when itemCount equals lastVisiblePosition + 1 and firstVisiblePosition is 0. The second calls it whenever firstVisiblePosition is 0. The first condition is a strict subset of the second, so it adds nothing except a second updateOrientation call when the whole list is visible. The itemCount read is also where a missing adapter would throw.

I'll drop the redundant check along with the state that only it used: lastVisiblePosition, itemCount and the adapter read. Only firstVisiblePosition, starting at -2, remains. If the layout manager isn't linear, it stays at -2 and no reset happens, which matches today's result. I'll update the field comment, which currently mentions both sentinels and an empty-adapter exception. A test should check three things: updateOrientation runs once when the first visible item is 0 and all items fit, nothing throws with no adapter set, and no reset happens when the first visible position is not 0.